The BookUtils helper that returns a book's most recently previewed chapter is named with a typo, "lest" where "last" is meant. Every caller in the detail screen and the chapter dialog has to repeat the misspelling, which makes the code harder to search and read. The helper should be spelled correctly everywhere it is used, and nothing it does should change.

In BookUtils the helper behind the "last preview chapter" lookup is named lestPreviewChapter, although its doc comment says it means the last previewed chapter. It gives "" for an empty bookId and otherwise reads Cache.getString("preview_$bookId"). In DetailActivity it is called three times: to build the bookRead line, to open the book from the bookLastChapter click, and to find the scroll index for the chapter list. ChapterDialog calls it once more for its scroll position. I am renaming it to lastPreviewChapter. I am not adding a deprecated alias, because the callers I know of are all in the app and updating them directly is simpler. I'll grep for the old name to make sure nothing else still refers to it.

While I'm in BookUtils I am also tidying nearby naming. In jumpCartoonDetail, the local that holds a Book is named chapter, and I am renaming it to book. In getNextChapter and hasNextChapter, the chapter alias created with !! is redundant after isNullOrEmpty, so I am removing it. The behaviour must stay the same. An unknown id still counts as index 0, and the last chapter still has no successor. Existing tests on those edge cases should still pass.